The method-picker dialog's click handlers have misleading names. The row click handler is called ItemClickListener, the select handler is named for "Share", and the close handler is named for "Show". Readers of the picker code get the wrong idea of what each one does. Rename them to match their roles, and drop the stray leftover comment in the row handler.

Right now the row click class, ItemClickListener, takes the MethodAdapter and MethodViewHolder. On invoke it checks that the View argument is non-null and calls adapter.onItemClick with holder.getAdapterPosition(). Its doc comment says that onItemClick comes from SharePickerSelectHandler. That name, and the SharePickerShowHandler used for ivClose, suggest a share feature and a "show" action. In fact these are the picker's select and close handlers in PickerDialogFragment. I'm renaming this class to MethodItemClickHandler, the select handler to MethodPickerSelectHandler, and the close handler to MethodPickerCloseHandler.

Behaviour doesn't change. I keep the constructor signature, the fields, and the invoke body as they are, and remove only the non-English inline comment, which repeats what the call already says. Every reference has to move with the rename. That covers the adapter wiring and the PickerDialogFragment doc comment in SolvedActivity. Wherever MethodAdapter builds this row handler probably needs to change too, and I still need to look at that. A test should pin down that clicking a row still delivers the holder's adapter position to onItemClick.